The log tabs dialog calls its Label, Table and Cell helpers through short names like `a`, `b` and `j`. It is unclear which library methods these are meant to be, and they probably don't match the public libGDX API the rest of the UI code uses. So the screen is hard to read and may not build against the library. The dialog should use the library's normal, named calls, and it should look and behave as it does now: newest entries first, padded boxes, tabs on top, and header and footer placed as before.

The dialog builds three kinds of lists: quick notification logs, helper messages, and tapes. For each entry it creates a composite (for example "quickNotificationBox" or "helperBox"), fills in its labels and icon, adds the box to `logTable` with a float of 15, and starts a new row. The first two loops run from the end of `logs` down to index 0, so the newest entry comes first. The setup method places the tabs, header, scrolling log table and footer into `contentTable`. Every one of these library calls goes through a one-letter method: `a(String)` on a Label, `a(actor)` and `b(actor)` on a Table, `b(float)`, `j()` and a bare `a()` on the returned Cell. None of these spells out what it does, and I doubt they resolve against the real libGDX classes.

I want to map each call to the libGDX method it must stand for, using its arguments and the surrounding code. A Label taking the text of a log entry is `setText`. A Table taking an actor and returning a Cell is `add`. The float 15 on that Cell matches the `padTop(15.0F)` used next to it on the tabs cell, so it is `pad`. `contentTable.b(this.tabs).j()` is cast to CompositeActor before `setZIndex(2)`, so it looks up the cell and returns its actor: `getCell(...).getActor()`. The no-argument call chained after adding the header and the footer is an alignment. I read it as `bottom()`, since both bands sit below the tabs and the footer is the last row. I'll check this one against the layout by eye, because it is the only mapping the types alone don't settle.

I'm not putting a wrapper or helper layer over the library. The rest of the UI probably needs the same cleanup: shop screens, popups, helper scripts and the notification manager use the same short calls on Label, Table, Array, Actions and Color. Calling libGDX directly keeps every screen consistent and lets the compiler check each call. Where the code already uses named calls such as `top()`, `padTop`, `setWrap` and `setDrawable`, I leave them as they are.

Some edge cases need care. `getCell` returns null if the actor isn't in the table. That is fine here because `this.tabs` was added just before. I'm not changing the icon scaling, the `setOrigin(1)` call, the row calls, or the listeners such as `TapeClickListener` and `ButtonClickListener`. The `getItem` lookups stay as they are too. The empty-list case only depends on the loop bounds, which don't change, so it keeps its current behaviour.

The same mapping has to be applied in the other files, and each one must match what its arguments imply. For example, an Array call with a value and `true` becomes `removeValue`, a field compared to 0 on an Array becomes `size`, and Actions chains become `sequence` and `moveTo`/`moveBy`. The notification manager also creates "quickNotificationBox". It needs a look, so that this dialog and the live notifications read the same "text" and "img" items.

A test should open the dialog with a few entries of each kind. It should check that the boxes appear newest-first, each with its text and author labels filled in and 15 units of padding. It should check that the tabs actor has z-index 2 and sits above the header, and that the header and footer keep their position. Switching tabs should rebuild `logTable` without errors. Above all, the project should compile against the stock libGDX jar.